The teaser adapter for the program-analytics-with-URL-lookup query is built against a mix of types. Its adapter interface and scalar-adapter container come from our own execution package, while its JSON reader, writer and assertions come from the older Apollo 3 API. This leaves it out of step with the Apollo runtime that the rest of the app and the generated query code now use. It should compile against the current Apollo API alone. It must keep the same JSON behaviour: "result" and the nested "program" are nullable objects, and a missing key or a JSON null gives null.

Right now the outer adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads "result" through Adapters.nullable(Adapters.obj(ProgramAdapter.INSTANCE, false)). It then builds GetProgramAnalyticsDataWithUrlLookupQuery.Data from whatever it read, or from null if the key never showed up. toJson always writes the "result" name and then hands value.getResult() to the same nullable wrapper. The nested adapter for Data.Result works the same way for "program", using ProgramDetailsAdapter. All of that logic is fine. The problem is what it compiles against. Adapter, Adapters and CustomScalarAdapters come from app.execution. Assertions, JsonReader and JsonWriter come from com.apollographql.apollo3.api. So the adapter's signatures don't line up with the Apollo runtime the generated query classes expect.

I am moving every one of these imports to com.apollographql.apollo.api and its json subpackage. I am also bringing in NullableAdapter and ObjectAdapter. The CollectionsKt import stays from kotlin.collections and only moves up with the others. For the wrappers, I am constructing them directly: new NullableAdapter<>(new ObjectAdapter<>(…, false)). I could keep the Adapters.nullable / Adapters.obj helpers, but they are Kotlin extension-style functions, and how they show up as Java statics is less obvious than the public constructors. The sibling adapters in this package (ProgramQuery, ProgramQueryAdapter4, CollectionAdapter2) are switching to the same constructor form, so this keeps them consistent. The second ObjectAdapter argument stays false, as it was passed to obj before, so buffering behaviour should not change.

The edge cases need to behave exactly as before. If "result" is absent, the loop exits straight away and Data is built with null. If the value is a JSON null, the NullableAdapter turns it into null before ProgramAdapter ever runs. If the key repeats, the later value overwrites the earlier one. On write, a null result or program still produces the field name followed by null. None of this is in the loop or the writer. It all lives in the wrapper semantics, so I should confirm that the new NullableAdapter handles null the way the old one did.

Some other things need to change or be checked. ProgramAdapter.INSTANCE and ProgramDetailsAdapter.INSTANCE have to implement the new Adapter interface, or ObjectAdapter won't accept them. That probably happens in the other files being changed, but I should check. After the switch, the Adapters and Assertions imports may end up unused. I'll leave them in for now, since they're harmless, but I should take another look before finishing. The same goes for KotlinNothingValueException and java.util.List: they stay where they are. The methods already declare throws IOException, which matches the new JsonReader and JsonWriter.

A test should round-trip GetProgramAnalyticsDataWithUrlLookupQuery.Data through fromJson and toJson. It should cover a populated result with a populated program, a result whose program is JSON null, a top-level "result": null, and a response with no "result" key at all. Each case should give the expected nulls on read and write "result" (or "program") explicitly as null. I also want a case with a duplicated key, to pin down that the last value wins.